The annotation conversion code reads and writes little-endian binary data through a home-grown LittleEndianDataInput/Output helper in the visual package. We want every reader and writer to use one well-maintained little-endian stream implementation instead, so the custom helper stops being a dependency and binary parsing stays consistent across converters, editors and the bitmap code.

In the Bitmap class, a packed DIB is parsed by wrapping a ByteArrayInputStream in the project's own LittleEndianDataInput. The DIB header size comes from readInt at the start of the DIB. A file header is also read through FileHeader.readFromStream with the same reader type. The change across the codebase moves these call sites to Guava's LittleEndianDataInputStream. I swap the import and both constructions here. The calls made in the lines visible to me are readInt and constructing from an InputStream, and Guava's class supports both.

FileHeader.readFromStream is probably declared to take the old helper type. Its signature must move to the Guava type, or to DataInput, or this call won't compile. The same applies to the read and write methods on CJTDrawDoc and related objects. Guava's stream may throw differently on a truncated buffer than the old helper did. A test should feed a small known DIB, for example a 40-byte header, and check that the header size and the assembled file header match. It should also check that a truncated input still surfaces as an IOException.